The Robolectric helper that starts the stub API server, logs in as the stub user, idles the main looper, starts the next activity, collects on-screen texts and takes screenshots is package-private. Only tests in its own package can use it. New test suites for the help book, paged lists and remote reply handling live in other packages under com.welvato.peoplesafe, and they need the same setup. Without it they would have to copy the server wiring and login logic. The wanted outcome is that tests in any package of the app can reuse this shared harness.

AppRun is a final class with a private constructor and static helpers. server(folder) starts an ApiServer and sets the peoplesafe.baseUrl and peoplesafe.shareUrl system properties. loggedIn() reads stubs/data/POST/login/password.json into a UserInfo. idleUntil loops the main looper, trying up to 500 times. next() asserts and starts the last requested activity. texts() walks a view tree, and shot() measures the decor view at 1080 by 1920 and draws it. Both the class and these methods have default access, so they are only visible inside the com.welvato.peoplesafe package.

I'm adding tests in com.welvato.peoplesafe.helpbook, com.welvato.peoplesafe.model.paging and com.welvato.peoplesafe.model.remote. They import com.welvato.peoplesafe.AppRun and call server, loggedIn, idleUntil and next. Java's default access blocks this, so the cause is simply visibility. I could put every new test in the root package, or copy the helpers into each package. Either would break the package-by-feature layout or duplicate the login and base-URL wiring. That wiring has to stay identical, because every test relies on the same system properties pointing the app at the stub server. Making the class public and opening up these members is the smallest fix.

I'm making public the class and server, loggedIn, idleUntil, next, texts and shot. The private constructor stays, so the class still can't be instantiated. The collect helper that texts() calls can probably stay private, since the new tests only need the entry points. Nothing about behaviour changes, only access. The existing tests in the root package keep compiling. The new tests also depend on ApiServer's reply, last and shutdown being reachable from their packages. I need to check that these are public in com.welvato.peoplesafe.stubs.

The real test of this is compilation: each new suite must build and run, starting the server in @BeforeClass and logging in per test through AppRun. Within those suites, the help book test checks that selecting a profession sends getParent.parentGuid=P1. The paging test checks the Initialize, InitializeError and Empty states. The remote test checks how replies are handled. All of them use the shared harness without duplicating it.